In DomainAPI, the methods that add, revise and delete domains each look up their native entry point (I_AddDomains, I_ReviseDomains, I_DeleteDomains) into a local variable named _iAddMember. That name is misleading: it suggests every method adds a member, which makes the code harder to read and review, and invites mistakes when someone copies a block. Each local variable should be named for the native function it actually holds. Behaviour must stay exactly the same. The same cleanup applies across the sibling API classes.

Right now every domain method follows the same pattern. It builds the input and output pointers, calls _ipath.getFunction with the native name, stores the resulting Function in a local called _iAddMember, and invokes it with _Status and a Parameter array. The add path passes seven arguments: the server handle, the count, the members, the domain count and domains outputs, and the error count and errors outputs. The revise and delete paths pass five, with no domain outputs. The variable name was probably copied from one template, which is why the revise and delete methods also say "AddMember". Nothing breaks because of this, but a reader scanning invoke calls cannot tell which native function is being called without looking back at the lookup string.

The fix is a pure rename of a local variable in each method: _iAddDomains, _iReviseDomains and _iDeleteDomains, matching the native names. I am not pulling the lookup-and-invoke step into a shared helper in BaseAPI, even though the code repeats it. The parameter arrays differ in length and order between the add and revise/delete shapes, and RuleAPI adds an extra _bIsNamePrefix argument. A helper would be a real refactor with its own risk, not a naming cleanup. Since the variables are method-local, nothing outside the methods can depend on them.

The same rename goes through StreamAPI, PacketDefAPI, ThresholdApi, RuleAPI and EgressAPI, and probably other API classes with the same template still need a look. Function name strings, argument order and return handling through getReturnDomains and getErrors stay untouched. Existing tests for add, revise and delete should keep passing unchanged. If there is coverage, it should confirm that each method still resolves the right native name and returns the same error list.